The transfer-accounts dialog test builds a bare FragmentActivity and shows TransferAccountsFragment on it directly. It never goes through the path a real user takes, which starts on the recharge screen and taps the diamond page's transfer button. Because of that, a broken button or a broken hookup between that page and the dialog would go unnoticed. The test should reach the dialog the way a signed-in user does, by tapping the transfer button on the recharge screen. It should also tear that screen down cleanly once the transfer has completed.

Today the test class builds a plain FragmentActivity through Robolectric in a field initialiser. It calls TransferAccountsFragment.getInstance() and shows the result on that activity's support fragment manager. The dialog therefore exists before any test body runs, before sign-in, and with no link to the screen that opens it in the app. That shortcut is why the test cannot catch regressions in the entry point. The sibling tests for the box games and the gift dialog now go through the real room screens, so this one is out of step.

I'm making the controller for RechargeActivity lazy, so the activity is created only after the test has signed in, since the recharge screen probably needs a user. The dialog also becomes lazy. It finds the RechargeFragment among the activity's fragments and clicks btn_zhuanzhang on that page's view. It then runs pending transactions on the page's childFragmentManager and takes the single TransferAccountsFragment there. That means the page shows the dialog from its child fragment manager, which I'll confirm in RechargeFragment. I'm keeping the view() helper unchanged because it only resolves views from the dialog.

Since a real activity now outlives the dialog, the transfer test ends by pausing, stopping and destroying the controller. The test must still pin down that the transfer closes the dialog and moves diamonds from 100 to 70 and 30. Using single() also asserts that exactly one transfer dialog opens per tap. Any other test in this class that touches the dialog before signing in needs a look, because the lazy order now matters.